The local store for app check results cannot be wired into the rest of the app check code. Its constructor takes a scope parameter of an unclear type. Its data store field and the save path also use unclear types. As a result, the manager cannot hand it its own CoroutineScope or read the stored data as a flow. I want this class to work against the standard DataStore, kotlinx.coroutines and kotlinx.serialization types. The manager should build it from its scope and read `dataStore.data` directly. The stored file, its empty default and the save semantics must stay the same.

Today the constructor builds an AppCheckLocalData with all eleven fields null. That value is both the initial state and what replaces corrupt data. The constructor wraps it in a ReplaceDataHandler around an `i1(emptyData, 4)` object. It pairs it with a `b_2(10, emptyData, dataStoreDirectory)` serializer and asks DataStoreFiles.createDataStore for a store backed by "lib_appcheck_data.json". `saveAppCheckData` passes a separate `AppCheckLocalDataSource$saveAppCheckData$2` class to `dataStore.a`. It returns the suspension marker or `Unit.a`. The meaning of `l_2`, `a0_2`, `i1`, `b_2`, `a` and `Unit.a` is unclear. The manager now wants to construct this class with its CoroutineScope and combine `dataStore.data` with its state flow. Neither lines up with the types here.

I'll type the field as DataStore and the constructor parameter as CoroutineScope. The corruption handler becomes a ReplaceFileCorruptionHandler whose lambda ignores the exception and returns the same empty data. The directory value becomes a kotlinx Json, and the serializer becomes DataStoreJsonSerializer with the same arguments (10, emptyData, the Json). I still need to check that `DataStoreFiles.dataStoreDirectory` really is a Json and that createDataStore accepts these types in this order. I could keep a dedicated update-action class, but its constructor depends on the same unclear pieces. A plain Function2 that ignores the current value and returns `localData` says exactly what the save does: overwrite, not merge. Returning without suspending is valid for the transform. `dataStore.updateData` replaces `a`, and `Unit.INSTANCE` replaces `Unit.a`.

Behaviour should stay the same. A corrupt file is replaced by the all-null record. Save replaces the whole record. The caller gets either `COROUTINE_SUSPENDED` or Unit, never the saved data. On the manager side, the lazy construction moves from `contextProvider` to `scope`, and the read moves from `storage.appCheckData` to `dataStore.data`. The data store's lifetime is then tied to the scope the creator builds from a fresh Job and the default dispatcher.

Tests should pin three things. Saving a record and then collecting `dataStore.data` yields that exact record. Writing garbage into the file and reading yields the eleven-null record rather than an exception. The return value of `saveAppCheckData` after a completed update is Unit, not the data.